The amenity "finalize your reservation" fragment no longer builds against the current shared helpers, the Plaid link callback interface and the New Relic agent, so the build fails on this screen. It needs to compile again with its behaviour unchanged. The payment summary rows should still show or hide with the flag. The base cost and grand total should still come from the first payment amount. The relink banner should still fall back to its default message. Callers that hold only a possibly-null amenity summary model should be able to create the fragment without forcing it to non-null first.

The fragment calls several outside APIs in a shape they probably no longer have. It imports `Trace` from the agent's `tracing` package for the `@Trace` annotation on `initTermsAndConditionView`, and the annotation probably now lives under `instrumentation`. It calls `showHideViewBaseOnFlag(this, flag)` inside most of the `apply` blocks on the binding views. It reads `amountStringValue` as a property on the payment amount entries, calls `getStartEndTimeForUI()` on the request model, overrides `onLinkEvent` with a nullable `LinkEvent`, and passes the nullable `strMessage` straight into `setRelinkAccountMessage`. Each of these now fails to compile, and they probably all have one cause: the helpers and models changed their signatures, so this file has to follow.

My approach is to change only the call sites and leave the logic alone. `showHideViewBaseOnFlag` is probably now an extension on the view, so each call drops the explicit `this` and takes just the flag, plus the optional trailing lambda where one is used. Because every call already sits inside `apply`, the receiver is the same view, so nothing changes at runtime. I'm not adding a local wrapper that keeps the old two-argument form. That would hide the real API, and the masked card call still depends on the `return@showHideViewBaseOnFlag` label, which only resolves when the call uses the function's own name. On the models, the accessors flip: the payment amount now wants `getAmountStringValue()` as a call, and the reservation request exposes `startEndTimeForUI` as a property. I'll match each one as the compiler reports it.

The `PlaidHelper.LinkCallback` interface probably now declares `onLinkEvent` with a non-null `LinkEvent`, so the override has to match. The body does nothing either way. `setRelinkAccountMessage` appears to take a non-null string now. `isValidString` doesn't smart-cast, so I'll pass `strMessage.orEmpty()`. That branch only runs when the string is valid, so the empty fallback should never actually be used. The else branch still shows `R.string.strRelinkAccountMessage`.

I'll change `newInstance` to accept a nullable `AmenitySummaryModel`. The comment there says the model goes into the bundle as Serializable under the key read in `init`. That read probably already handles null, since the fragment uses `mAmenitySummaryModel?.mAmenity` throughout. I still need to check that a null really gets through the bundle without trouble, and that the screen still renders its other rows when the model is null.

These edge cases have to keep working. A missing or non-numeric `paymentTypeId` must still return out of the lambda before `setData`, leaving the masked card row unchanged. A missing fee must still format as "0". The grand total row's `?.let` chains must still run only when the helper returns non-null, so the H4 label and value types are applied just as before. The number-of-attendees row stays hidden with the flag false. The same kind of alignment is probably needed in the other payment and Plaid fragments, such as the other `onLinkEvent` overrides and the payment-method selection calls. Other callers of `newInstance` compile unchanged, since widening the parameter to nullable is source-compatible.

A test should check several things. The payment summary, fee, base cost, masked card and grand total views should be visible with the flag true and hidden with it false. The base cost and grand total should be computed from the first `paymentAmounts` entry, with "0.0" for the base cost when the view model returns nothing. An invalid `paymentTypeId` should leave the masked card untouched. The relink banner should show the server message when it is valid and the default string otherwise. Creating the fragment with a null model should not crash.